The CSV export in TaskRunner still goes through the project's own r3 collection helpers (Lists, CollectionUtil, CollectionUtils). The rest of the app is being moved onto the standard Kotlin collections library, and this file should follow so there is one set of collection helpers. That lets the old helper packages be dropped. The exported file must not change. It still begins with U+FEFF, then the header row (rok, miesiac, produkcja_kWh, pobrana_kWh, oddana_kWh, uwagi), then one row per reading. Fields are joined with semicolons and escaped by CsvEscaper, and every line ends with CRLF.

Today the export branch builds the header with r3.Lists.listOf. It sizes an ArrayList with r3.CollectionUtil.sizeOrDefault over the readings and maps each Reading to a six-element list. It prepends the header with r3.CollectionUtils.plus and casts the result to ArrayList. Each row goes through r3.CollectionUtils.joinToString with a ';' separator, a CsvEscaper transform and a trailing mask argument of 30, which probably marks which arguments take defaults. Other files are already switching the same kinds of helpers to kotlin.collections.CollectionsKt, so the plan is to do the same here rather than keep a second set of utilities.

The mapping is mostly one to one: listOf, collectionSizeOrDefault with an explicit default of 10, and plus. The loop cast changes from ArrayList to List, since CollectionsKt.plus returns a List. The joinToString call needs care. Calling from Java, I cannot lean on the defaults that the mask argument handled, so I pass every argument myself: the ';' separator, an empty prefix, an empty postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the CsvEscaper cast to Function1. I also add imports for CollectionsKt and Function1. The cast only compiles if CsvEscaper implements Function1, which still needs a look. If it does not, that class has to change as well.

Nothing else in the branch should move: the BOM, the CRLF after every line including the last, and the field order. A test should export a known set of readings, including a note with a semicolon or quote and an empty reading list. It should compare the exact bytes with today's output: the BOM, a header-only file with one CRLF in the empty case, and identical escaping.